In guest checkout, the shipping address form does not behave like the other address forms in the app. When a guest types part of a street, they should get place predictions, and picking one should fill the street, city, ZIP and state for them. Right now the guest path is not checked for this, and that is where a new shopper is most likely to give up. The guest address form should predict places from a typed street and fill the form from the chosen one, and a test should hold this in place.

The test class already covers address entry on a form that works from the ZIP. The test just before this spot types "W1D 1AN" and expects "London" to appear in the city field. What nothing covers is the guest checkout route. There, a shopper with no account adds an item, opens the bag, chooses to proceed, and then chooses the guest option. The address form reached that way is the one I want predictions on. A typed street fragment should give a list of places, and choosing one should fill the rest of the form. I still need to confirm how the guest form is wired to the prediction source. It may not be hooked up, or it may be hooked up only on the signed-in screen. Whatever else has to change, the test decides when it is done.

The hard part of the test is reaching that form honestly instead of building the fragment by hand. I'll launch with Shop.launch() and add a product to the bag through ProductManager.manageProductShoppingBag, using a ProductDetailsDTO with a code, size, quantity 1, todo "add" and the device id from Utilities.getDeviceId. I'll wait on ShoppingBagSuccessEvent so the bag really holds something before the menu is redrawn. After that I call invalidateOptionsMenu, because the bag icon lives on the toolbar menu and may not exist yet. So I wait for R.id.action_shopping_bag to show up on tool_bar, then click its action view.

Every later step is a wait followed by a click. First is the proceed-to-checkout button in the bag, then the guest proceed button. The last wait is for the address form itself. For that I check both save_continue_btn and a view tagged "street". The save button alone may appear before the fields are inflated, and the street tag is what the test actually needs. I look up fields by tag through the existing field helper, the same way the earlier test does. That keeps the test free of layout ids that may differ between the signed-in and guest forms.

For the prediction step, I set the street text to "Market" and wait until the AutoCompleteTextView has an adapter with exactly one entry. Requiring exactly one pins down that the fixture answers with a single place. It also keeps the selection at position 0 fixed. I call the field's OnItemClickListener directly instead of tapping the dropdown popup, because popups are awkward to drive and the listener is the behaviour under test. Filling the form from a place probably needs a second lookup, so I wait for the street text to become "100 Market St" rather than asserting it straight away.

Then I assert the rest. City should be "San Francisco" and ZIP "94105". State is probably a spinner or dropdown rather than a plain text field, so I check that the texts under the "state" view, gathered with Shop.allTexts, contain "California". That avoids depending on how the selection is rendered. An edge case worth noting is that prediction may fire on each keystroke. Setting the whole string at once and waiting on the adapter count avoids racing against a stale, partial result.

Supporting this needs the new imports: Toolbar, ProductDetailsDTO, ShoppingBagSuccessEvent, RevolveCategoryEnum, SuccessBagEventHandlingScreen and Utilities. It probably also needs the place-prediction fixture to return the San Francisco place for "Market". The test pins down the whole chain: guest route, prediction list, selection, and fill of street, city, ZIP and state.